The method in MemberKinds that builds the preset sort schemes holds each scheme's title in a local variable called `sampleName`. These are not samples. The variable holds the real name of each preset: the default scheme, "PrivateAtTheEnd" and "PublicAtTheBgn". A reader can easily think these are throwaway examples rather than schemes that users see and pick from. The variable should have a name that says it holds a scheme name. Each preset must keep exactly the same node types in exactly the same order. This is part of a wider cleanup of vague local names across the sort-support code.

Right now the method declares one String, `sampleName`, and sets it to `SortSchemes.DEFAULT_SCHEME`. It then calls `schemes.addNodeType` with that variable once for each item. After that it sets the variable to `Messages2.message("scheme.title.PrivateAtTheEnd")` and later to `Messages2.message("scheme.title.PublicAtTheBgn")`, and each time it makes a fresh run of `addNodeType` calls. The variable is only the first argument to those calls. Its name is the only thing misleading about it. Every value it holds is a real scheme title that other code probably uses to look up and show a scheme, so "sample" sends the reader the wrong way.

I am renaming it to `schemeName`. That is the plainest choice, and it matches the `scheme.title.*` message keys and the `DEFAULT_SCHEME` constant it starts with. I thought about giving each preset its own final local, one per scheme, so that no variable gets reassigned. That would change the structure of the method for no real gain, and reusing one variable is fine when each block clearly begins by assigning it. I also thought about importing `SortSchemes` so the fully qualified `com.obterio.armory.sort.SortSchemes` references get shorter. That is a separate cleanup and would make this rename harder to review, so I am leaving those references as they are.

The important edge case is order. In the default scheme the order is GROUPS_TYPE, then inner classes, constructors, methods and fields. PrivateAtTheEnd puts fields before constructors and then adds the private variants. PublicAtTheBgn puts the public variants before the general ones. Every call keeps its position and its second argument. Only the identifier in the first argument changes, and all of them change together, so no call should be left pointing at the old name. The comments in the method mention preset order and private or public placement, not the variable, so they stay as they are.

This rename only touches this file, and the same cleanup is happening elsewhere. In the Python and Scala structure support, `api` becomes `registry`. In the Scala support, `var` becomes `variable`. In NodeLocator, `resolve`, `descr`, `p` and `loff` become `navElement`, `descriptor`, `current` and `relativeOffset`, including the one comment that mentions `resolve`. ElementKind.parse renames its parameter to `name` and calls `valueOf(name)` directly. Nothing outside this method refers to `sampleName`, because it is a local.

Nothing about behaviour changes, so a test only needs to pin down the result that already exists. After setup, it should check that DEFAULT_SCHEME, PrivateAtTheEnd and PublicAtTheBgn each exist. It should check that each lists its node types in the order above, starting with GROUPS_TYPE. If such a test already exists it should pass unchanged. A compile plus that check is enough.